The factory that supplies the master Algolia index names its types through short, unclear identifiers: the client, the index, the provider interface and the not-null helper. That makes the dependency graph hard to read and to check against the sibling index and client factories and the singleton component. It should name the real Algolia client and index types, the standard injection provider and Dagger's provides-method null check, without changing what it returns.

Today the factory implements `a`, keeps an `a<e_2>` client provider, and returns an `h_2` from `get()` and `provideAlgoliaIndex`. Before returning, it passes the module's result through `e.c.e_2.d`. The sibling client factory returns `e_2` from `provideAlgoliaClient`, so `e_2` must be the Algolia `Client` and `h_2` its `Index`. `h.a.a` exposes a `get()`, which fits `javax.inject.Provider`. The wrapper around the module result matches what Dagger does to a `@Provides` value, so I am mapping it to `Preconditions.checkNotNullFromProvides`. The singleton component is moving from `e.c.Preconditions` to `dagger.internal.Preconditions`, which supports that reading. I am not adding local aliases or a hand-written null check, because the standard helper keeps this class in line with the others.

The constructor, `create`, and the delegation to `AlgoliaModule.INSTANCE` keep their shape, and the `implements` clause stays a raw `Provider`, as in the sibling factories. The desc, asc and client factories and the singleton component have to change with this class so that the `Client` and `Index` types match wherever they meet. A test should check that `get()` returns the module's index for the injected client. It should also check that a null from the module fails at this point, probably with a NullPointerException, instead of passing null on.